The main viewer window class is still called ViewerFrame2, a leftover numbered name that says nothing about what the class is. Code that already talks about it, such as the error message in FrameActionHandler that mentions "a ViewingFrame", does not match the type it actually uses. The class should be known as ViewingFrame everywhere it is used, so names, messages and signatures agree and new code stops spreading the old name. Behaviour must not change.

FrameActionHandler uses ViewerFrame2 throughout. The constructor and the private createNewWindowAction take one to register the "NEW-WINDOW" action. executeAction gets one from ActionUtil.getMainframeWindow and throws an IllegalStateException if it is null. closeWindow calls openFrame only when canClose() is true. The abstract createFrame and openFrame signatures also use the type. The exception text already says "ViewingFrame", so the wording and the code disagree. That mismatch is the reason to rename.

Java has no type alias. Keeping ViewerFrame2 as a thin subclass or wrapper for a while would leave two names for one concept. It would also not fit the places that receive frames from ActionUtil.getMainframeWindow or EventFrameLookup.getMainframeWindow. So I am doing a plain rename in one step. Because createFrame and openFrame are abstract and every subclass marks its override with @Override, the subclasses have to change together with this class. That means WindowCloseHandler, ViewerFrameHandler and TeachingCaseHandler. If any of them is missed, its override no longer matches and the build fails. The same goes for ToggleActionHandler, the layout handlers, ViewOrderActionHandler and OpenPatientAction, which hold the frame in local variables or take it as a parameter. The lookup helpers' return types probably need the new name too, and that still needs a look.

Nothing about behaviour should move. The null check, the canClose gate in closeWindow and the action registration stay as they are. The main check is that the whole project compiles with no remaining references to ViewerFrame2. Beyond that, a test should pin two things. executeAction still throws IllegalStateException when the event has no main frame. closeWindow still skips openFrame when canClose() returns false.